AppDelegate no longer compiles: its monitoring setup calls MonitorHub setters, and StorageBridge implements KeyValueStore as an interface, but neither fits those types as they stand now. Startup should build and register the same "zzq" name, app info, log provider and storage bridge.

initAppServices configures MonitorHub through setAppName, setAppInfo, setLogProvider and setKeyValueStore before calling init(application). StorageBridge declares itself a KeyValueStore and overrides get and put, yet its bodies call KeyValueStore.get and KeyValueStore.put directly. That works if KeyValueStore is a callable singleton, so it probably is no longer an interface that can be implemented. MonitorHub's configuration seems to be exposed as Kotlin properties rather than setter methods. I will assign appName, appInfo, logProvider and keyValueStore inside the existing apply block. I will keep the values and the order the same, and init(application) stays last.

StorageBridge keeps its get and put bodies but drops the supertype and the override modifiers. I should still check what type MonitorHub.keyValueStore expects, so that a plain StorageBridge is accepted there. Similar override drops and import realiasing elsewhere, such as NavigationDialog.shouldNotifyActivity and the PageTracker aliases, suggest a wider API shift that I need to compile through.

A test should check two things. First, that after initAppServices the hub holds appName "zzq" and instances of the expected ZzqInfo, LogBridge and StorageBridge types. Second, that StorageBridge.put followed by get returns the stored value, and returns the default when the key is missing.